The compression helper for bitmaps and the future-baby photo item model are getting clearer, more consistent names. The Firebase photo upload use case still uses the old names for the compression call, the photo's identifier and its upload-done flag. Once those renames land it will not build. The upload code needs to follow the new names without changing behaviour. Stored files must keep the same names, items must still be marked done when their upload completes, and progress reporting must stay as it is.

Right now the use case resizes each bitmap and compresses it with `compressBitmapToBytes(maxSize)`. It uploads the bytes with `putBytes`. In the future-baby path it builds the storage location under user-inputs, the user id, the category, the subcategory and `paths.folder/$folder`, with `photoItem.photoId` plus ".jpg" as the file name. The completion listener sets `photoItem.uploaded = true`, adds one to `successCount`, calls `onProgressUpdate` and counts down the latch. Because it is a completion listener, its comment says it runs for failed uploads as well as successful ones. The other path, for a plain bitmap list, uses the same compression call and names files by list index or by the given fileName.

The fix is a mechanical rename in this file. The compression call becomes `compressToSize`, the identifier becomes `id`, and the flag becomes `isPhotoLoaded`. I am not keeping deprecated aliases under the old names. Two names for the same helper or field would bring back the confusion the renames are meant to remove. The compression argument stays `maxSize`, and the control flow around the latch and the counters stays as it is.

One risk is the storage path. I need to confirm that the model's new `id` holds exactly the value `photoId` held. If it does not, files land under different names and anything that reads them back by id would miss them. I also need to check that `isPhotoLoaded` is read wherever `uploaded` used to be read, such as UI state or retry logic, so that item still shows as done. Any other callers of the old helper or old fields across the project probably need the same update. A test should check that the upload path ends in the item's id plus ".jpg". It should also check that `isPhotoLoaded` becomes true and progress goes up by one after each completion, and that the compressed bytes respect `maxSize`.